The stop-recording and cancel-recording methods each repeat the same "stop the recorder, handle the too-short failure, release" sequence, and the two copies already differ slightly in their failure handling. I want one shared path so they cannot drift apart further, while keeping behaviour the same: onStop only on a successful stop, and the file removed on cancel or when nothing was recorded.

Today stopRecord returns if mMediaRecorder is null, then calls mMediaRecorder.stop(). When that throws a RuntimeException (recording too short), it prints the trace, releases, deletes filePath and returns. Otherwise it releases and calls onStop(filePath) if a listener is set. cancelRecord does the same stop, ignores any exception, then releases and always deletes. I'll pull the stop-and-release part into one private helper that returns whether stop succeeded. On failure it deletes the file, and release runs in a finally block so it happens on both paths. stopRecord then fires onStop only when the recorder exists, the stop succeeded and a listener is set. cancelRecord calls the helper and deletes unconditionally.

One edge case: a too-short cancel deletes the file twice, so delete needs to tolerate a file that is already gone. That still needs a look. Tests should pin down three cases. A normal stop calls onStop with filePath and releases the recorder. A too-short stop deletes the file, skips onStop, and still releases. Cancel deletes the file in both cases and never calls onStop.